In Radio81528, the field that holds the chosen station index is named accentColor. It is never used as a colour. It is filled from StationNames.getDefaultIndex and passed to StationNames.getName to build the fallback "listening to" share text. The misleading name makes the share logic hard to follow and invites misuse. The view stub is also given a bare -1 as its inflated id. Both should read for what they mean, with no change in behaviour.

Right now the activity declares an int accentColor that starts at -1. In setup, if it is still -1, it takes the value from StationNames.getDefaultIndex(this). The two share paths in the menu handling read it when nowPlaying is empty: they pass it to StationNames.getName to fill R.string.listening_to. Nothing ever treats it as a colour. The name is just wrong, and the sibling radio activities have the same problem under names like accentIndex and themeColor.

I'm renaming the field to stationId in every place it is used: the declaration, the -1 check and default assignment, and both getName calls. I'm keeping the -1 sentinel and the comparison exactly as they are, so the "not resolved yet" behaviour stays the same. I could instead make the field a local in setup, but the share handlers read it later, so it has to stay a field. The field is package-private, so other classes in the package might refer to it by the old name. I still need to check that before I'm done.

While I'm in the controls setup, setInflatedId(-1) gets View.NO_ID and the comment is reworded to match. The value is the same -1, so the inflated radio_controls layout still keeps its own id. I'm applying the same renames in the sibling activities so they stay consistent.

A test should pin down that with no saved state, the fallback share text still uses the default station's name. It should also check that the inflated controls are still found by their layout id.